The hand-written view binders in our feature modules each find child views through their own helper: ViewFinder.findChildView in the order header binder, and ViewLookup or ChildViewFinder in the Kotlin ones. That means several near-identical lookup utilities to maintain, each of which can behave slightly differently. We want every binder to use the standard child-view lookup from the AndroidX view binding library. Behaviour must not change: the same views are required, in the same order, the first missing id is still the one reported, and the root casts stay where they are.

OrderItemHeaderBinder implements Function2 and binds the order header layout. It walks a deep chain of nested null checks. First come the three barriers (barrierHeaderText, barrierSubtitles, barrierText) and the two guidelines (guidelineImage, guidelineMiddle). These are only checked for presence and are never passed to the binding. Then come the indicator, the header image, the order bubble, the expiration progress bar and the run of TextViews ending with tvOrderHeaderTitle2. Before each lookup, missingId is set to the id about to be checked, so when a lookup returns null, missingId already names the first absent view. Every lookup goes through ViewFinder.findChildView and the result is cast to the expected widget type.

The need is consolidation, not a bug fix. The other binders in this change use ViewLookup.findChild, ViewLookup.findChildViewById or ChildViewFinder.find. Each is a project-local helper doing the same job as ViewBindings.findChildViewById from androidx.viewbinding. Keeping several of them means several places to keep consistent. I will point every call site at the library method and import androidx.viewbinding.ViewBindings.

I considered keeping ViewFinder and having it delegate to ViewBindings, which would mean editing one file instead of many. I decided against it. It keeps a pointless extra layer, and the call sites would still differ from one module to the next. Switching the call sites directly makes every binder read the same and lets the local helpers go away once nothing uses them. Before I delete any helper I still have to check that nothing else calls it. In Java the generic return needs no type argument, because the explicit casts already say what each view is. In the Kotlin files I write findChildViewById<View>(...) and keep the existing `as Button?`-style casts. In the bigfest ViewBinder, where the result goes into a typed val with no cast, I need to confirm the inferred type still works.

I have to keep the lookup order exactly as it is. The comments say the order decides which id goes into the error message, so I change nothing but the method name. The barrier and guideline checks must stay even though their results are discarded, because a missing one still makes the whole bind fail. The root cast to ConstraintLayout stays where it is, and so does its placement relative to the lookups. In TransactionsBindingFactory and SpendConfirmFragment the root cast sits in the middle of the chain. Changing when it runs would change which exception a bad layout produces.

There is one edge case I want to confirm. The old helpers might have searched differently from ViewBindings.findChildViewById, which probably walks only the immediate children of a ViewGroup. If any local helper searched deeper, a view nested in an include or a child container could now go missing. I need to read each helper's body before calling this behaviour-neutral. Some Kotlin files also gain imports for their databinding classes from ru.ralnotra packages, which suggests those references did not resolve before. Every module touched also needs the viewbinding artifact on its classpath, so I have to check the build files.

For tests, I would inflate each layout and assert that binding succeeds and returns the expected views. Then, for a binder like this one, I would remove a view from a test layout, say guidelineMiddle, and check that binding fails with that id. With two views missing, the reported id should be the one checked first. A layout with a root of the wrong type should still throw ClassCastException.